The shared helper class lives in an unclear package under single-letter names (e.w.y, with methods like q, D, X0), so callers either alias it or call cryptic names. The helpers should have a proper home and readable names that say what they do, which makes the call sites understandable and maintainable.

In this Epoxy model, ContactItem imports the helper class e.w.y aliased as AppUtils and calls AppUtils.q when the support text is tapped. That call opens the e-mail app with the support address, the support_mail_subject string and a body. Nothing here is broken. The problem is that q says nothing about what it does, and the alias only hides the class name. Other callers use the same class under different forms: plain y, a fully qualified e.w.y, or an aliased single member D. The fix is to move the class into app.core as AppUtils with descriptive method names, and to update every caller in the same change.

Keeping the alias and renaming only the methods is the other option the code suggests, but a real class name lets the alias go away entirely. For this file the switch is to composeEmail with the same arguments in the same order, so behaviour should not change. Other callers need the same update, for example the loyalty dialog's q and X0 calls and the dpToPx import. The unused Fresco precondition helper k can be dropped, though any remaining references to it still need a look. A test should check that composeEmail builds a mailto SENDTO intent carrying the addresses and subject, and the project should compile with no leftover e.w.y references.